In the gas-station list's area filter, tapping 重庆 and then quickly going back to 成都 leaves the wrong district list on screen: 重庆's districts arrive late and replace 成都's. The list should always show the districts of the city currently selected.

The city list fires a districts request on each click, and the reply probably fills the districts adapter whenever it lands, no matter which city is selected by then. So a slow reply for an earlier city overwrites the list for the current one. My plan is to keep storing each reply in CacheManager under its city's key, since "areas500100" for 重庆 is still worth keeping, but to refresh the adapter only if that city is still the selected one. Cancelling the older request would be the other way to stop the overwrite, but it throws away data that the next tap on 重庆 can reuse.

In GasListActivityTest I tap index 1 and then index 0, wait until the 重庆 entry is cached, and check that the districts adapter still has 5 items. Tapping 重庆 again should then give 3 districts, starting with 渝中区.